The local variable names in AutoClearedValue are hard to follow: getValue keeps the field in a one-letter local, and setValue's parameter is named t. Give them descriptive names, and do not change behaviour, so the accessors read clearly alongside the rest of the code.

Right now getValue copies this.value into a local called t, returns it if it is non-null, and otherwise throws IllegalStateException with the "should never call auto-cleared-value get…" message. setValue takes a parameter t, passes it to Intrinsics.checkNotNullParameter under the name "value", and stores it. The single letters say nothing, and t clashes visually with the type parameter T. I'm renaming the local to current and the parameter to value. I'm not dropping the local and reading the field twice, because the local makes sure the null check and the return use the same read.

Naming the parameter value shadows the field, so the assignment has to keep the this.value qualifier. The string passed to checkNotNullParameter is already "value", so it now matches the real parameter name. Nothing observable changes, and callers pass arguments by position, so no other code needs editing. A test should check three things: get before set throws IllegalStateException, get after set returns the stored value, and set with null is still rejected.